The track-info update in TrackInfoTask is hard to read. The current song is held in a variable misleadingly named view, and each TrackInfo field is copied into a throwaway local before being set. This should be tidied so the code reads plainly, with no change in behaviour.

Right now, when the playlist's current song is non-null and this task's index matches playlist.version, the code takes currentSong into a local called view. It calls saveState on it, copies info into trackInfo, then pulls title, artist, album and image each into its own local before passing it to setTitle, setArtist, setAlbum and setSortName. Afterwards it increments version. The name view suggests a UI object when it is a Song, and the locals add nothing. I'll rename view to song and pass this.info's fields straight to the setters. That is the same cleanup as the redundant field-copy locals being dropped in three of the other task classes.

The order must stay as it is: saveState runs before any setter, and the version increment comes last. The image field still goes to setSortName. That looks odd, but it is existing behaviour and not something to change in a rename. A test should confirm that, after the task runs with a matching index, the song's title, artist, album and sort name equal the TrackInfo values and the version has advanced by one. With a stale index, nothing should change.